The mini player is held only through a weak reference, so the view can be garbage-collected partway through attach(). When that happens, the host's onMiniPlayerReady callback can get a null or stale view, and the theming step can crash or silently do nothing. attach() should always hand the host, and theme, the same live view it just checked or inflated.

Right now attach() checks miniPlayerView and its referent, inflates a new ViewGroup into a fresh WeakReference if needed, and then keeps going back to the weak reference. The check goes through miniPlayerView.get(), and the inflate stores the new view only in a fresh WeakReference. The host callback uses getMiniPlayer(false), which probably also reads the weak reference. The final ThemeManager.INSTANCE.applyThemeRecursive call reads miniPlayerView.get() again. Nothing strongly holds the freshly inflated view during the method, since it is inflated with no parent. A GC between these reads can clear it. Then the callback or the theming receives null, or the two steps see different states.

I'll read the referent once into a local ViewGroup at the start, assign the inflated view to that local when it is missing, and use that local for onMiniPlayerReady and applyThemeRecursive. The local pins the view for the whole method. Keeping a strong field instead would defeat the weak-reference design that the comment describes.

The setup code between the inflate and the callback still goes through getMiniPlayer(false) and the other helpers. I'm leaving those alone for now, but they probably share the same risk and need a look. A test should check that the object passed to the listener and the object themed are the same instance that attach() inflated or reused.